The loading dialog's entry method is called `show2`, an unclear name that says nothing about how it differs from a plain "show" and reads like a leftover. Callers across the signing screens and the seal manager all use this odd name. The loading dialog's public API should use the ordinary name `show`, with every caller and comment updated to match, and no change in behaviour.

`LoadingDialog.show2(Context)` sets the caller's theme to translucent. If `ConstantPartOfConfig.view_switch` is "1", it dismisses any earlier dialog and builds a new one. Otherwise it does nothing. No other show method on the class is visible, so the "2" suffix carries no meaning. It is used for both `roundProcessDialogloding` and `ESealSignManager.certHelper` in this activity, in `XYESignWithHwActivity`, in `ESShowImgViewActivity`, and in `ESealSignManager.initCertHelper`.

I'm renaming the method itself to `show` rather than adding a `show` that delegates to `show2`. Keeping both names would leave the confusing one in the API. The body stays as it is, so `view_switch` gating, the theme change and dismiss-before-show all behave as before. The class comments that mention show2 need updating too. Because the rename is a breaking change, every call site has to move at once. The project still needs a search for remaining `show2` references, including any outside these files, because one missed caller breaks the build. A test only needs to confirm that `show` still respects `view_switch` and that a second call replaces the first dialog.